When the event sheet (and the other bottom sheets) is closed, it keeps listening for case changes. A later change to the cases still updates the closed sheet's list. A sheet should stop following the data once it is no longer on screen. Otherwise stale sheets keep reacting and piling up listeners.

Right now onResume in LSTFragment clears cases, builds a Query from AppHelper.getCasesRef(context).orderByChild("position") and attaches a new LstDataListener. Nothing keeps a reference to either, so the listener can never be detached. It stays registered after the sheet is dismissed. Each resume also adds another one, so duplicates probably accumulate. I'll keep the query and the listener in fields and remove the listener in onPause. That pairs with onResume, which is where it is attached. onDestroyView would be too late, because a resume would still stack a second listener.

The same leak exists in LifeSpaceFragment and InterpretationFragment. They attach in onCreateView, so there I detach in onDestroyView. FilterFragment's adapter needs stopListening in onDestroyView too. The test should open the event sheet, close it, write a new case, and check that cases.size() stays at 1. A matching test for the life-space sheet should check that its keyword field stays empty after the record changes.